The Reader SDK's logged-in Dagger module has two providers, provideAdditionalBusServices and provideJailScreenProvider, that return untyped null. Whatever injects them gets nothing usable. They should return properly typed values that say the SDK adds no bus services and has nothing to show in the jail.

Right now both methods are declared to return Object and hand back null. A consumer that injects the bus services set or a JailScreenProvider either fails to resolve the binding or gets a null it may dereference. The Reader SDK has no service of its own for the bus, and, as the neighbouring comment already says, it syncs no catalog. So the honest values are an empty set and a jail screen provider with nothing in it.

I give provideAdditionalBusServices the return type Set<Object> and have it return Collections.emptySet(), which matches the empty-set provider just above it. provideJailScreenProvider returns JailScreenProvider through an empty anonymous implementation, which needs the import. This only works if the interface has no abstract methods, so I still need to check that. Related modules get the same treatment in this pass. A test should check that the bus set is non-null and empty, and that the jail provider is non-null.